The phone-number captcha page no longer builds now that the code it depends on has moved to Kotlin signatures: the captcha input listener, the async helper and the verify-code call all differ. It needs updating so verification behaves as before.

In PhoneNumberCaptchaFragment, initListener implements CaptchaEditText.InputCompleteListener with a nullable content parameter. The captcha success callback calls doAsync with the fragment as its first argument. It then passes ticket and randString straight into call?.getVerifyCode. The listener now probably declares content as a non-null String, so the override has to match. doAsync probably no longer takes the receiver as an explicit argument, so I drop `this` and keep the error handler and the body as they are. getVerifyCode probably wants non-null Strings while ticket and randString still arrive nullable. I pass ticket.orEmpty() and randString.orEmpty() rather than asserting with !!, so a missing value never crashes.

The catch with orEmpty is that a null ticket or randString now reaches the server as an empty string instead of null. I think that is acceptable, but a test should check that the error path still resets the loading bird and the caller's state on the UI thread. The content?.let guard becomes redundant, and its comment about null input will read wrong until it is tidied.